The audio API that the player and live radio screens use has misleading names. A method called like a "play URL" action only checks whether a URL is the current source. "Volume" getters and setters actually read and set playback tempo. Parameters called title, category and autoPlay really carry an event id and an HLS/live flag. This makes the player code hard to read and invites misuse, such as calling the "play" method and expecting playback. The API names should say what the methods do, with no change in behaviour.

Today PlayerFragment calls playUrl(track.getPath(), EVENT_ID, false) in several places: to decide whether the track is playing, in the play button handler, and in the connect path. That call goes through playTrack to service.loadSource, which only returns getPlayer(playerType).isCurrent(source, start). Nothing is loaded or started. In the same way, getVolume returns the player's playback rate, and setVolume calls TempoControl.setTempo. The tempo toggle compares "volume" against 2f, which reads like a bug even though it works.

I'll rename each piece along the whole chain so the names match what it does. playUrl, playTrack and loadSource become isCurrentUrl, isCurrentTrack and isCurrent, with parameters eventId and hls. getVolume becomes getPlaybackRate, and setVolume becomes setTempo. The "full volume" fallback comment becomes "normal speed". I'm not adding wrappers or deprecated aliases because every caller is in this codebase.

Every call site needs updating: PlayerFragment, LiveRadioFragment, and AudioService's seek handler and notification actions. Their comments should also stop saying "playUrl" and "loadSource". In PlayerFragment, the private setTempo(boolean) now calls the inherited setTempo(float). Overload resolution still picks the float version because the argument is 2f or 1f, but I'll double-check that it doesn't recurse. The connect path has a bare call whose result is dropped. After the rename it plainly has no effect, and it needs a separate look. The test in DownloadsTest should use getPlaybackRate. It should still check that tapping the tempo toggle gives a rate of exactly 2f and leaves the toggle checked.